The enum for a workout's training category (recovery, endurance, tempo, sweet spot, threshold, VO2max, anaerobic, sprint, outdoor and the rest) is called `WorkoutType2`. That name sits next to a separate `WorkoutType` that describes how targets are given (watts, outdoor and so on), and nothing in it says which is which. Readers keep mixing up the two in the classification code and in `Workout`. The enum should get a name that says it is a category, used consistently in every file. No classification result, zone boundary or stored value should change.

Today `classifyIntensity` starts from `WorkoutType2.RECOVERY` and sets up a totals map keyed by the parsed integer ids of eight zones. It returns `OTHER` as soon as it meets a step with `inRange` set. After that it checks running shares of the total time against the thresholds 0.05, 0.08, 0.1, 0.12, 0.2, 0.25 and 0.3. At the last level it splits ENDURANCE from RECOVERY on `intensityFactor > 35`. `zoneForHeartRate` maps a value to a zone id at the bounds 60, 75, 87, 94, 106, 120 and 150. Both methods are correct. The only problem is the enum's name.

The name `WorkoutType2` tells a reader nothing. In `Workout.isOutdoor` both enums are in use at once: `category` is a `WorkoutType` and `type` is a `WorkoutType2`, and each has its own `OUTDOOR`. Nothing in the names says which one is the training category. I plan to call the enum `WorkoutCategory`. That matches what its values are and what `CreatePlanTaskBase` already calls its map, `workoutsByCategory`.

I could rename `WorkoutType` instead, or keep `WorkoutType2` as a thin alias while callers move over. Java has no way to alias an enum type, and a wrapper would leave two names for one thing. `WorkoutType` also has its own callers and is not what confuses people. A single full rename of the enum is the smallest clear fix. I will leave local variables such as `workoutType2` as they are for now. Renaming them is cosmetic and would make this change harder to review.

In this file every reference changes together: the return type of `classifyIntensity`, the default value, each `Integer.parseInt(...id)` key, and every branch in `zoneForHeartRate`. The comment that names the enum's id as a possible source of a parse exception also has to follow the new name. The same sweep covers `Workout.type` and its checks in `isOutdoor`, `isFixedType`, `isEndurance` and `isThreshold`. It also covers `Workout.zoneFor`, `WorkoutUtils.getAutoType` and the category map set up in `CreatePlanTaskBase`, plus the enum's own file and any other importers. The compiler will catch anything I miss.

The risk I need to check is persistence. `Workout` implements `Serializable` and has a field of this enum type. Java serialization records an enum's class name, so any workout saved that way under the old name would probably no longer deserialize after the rename. I still need to look at how workouts are stored. If they are only persisted through the string ids or codes, nothing changes. If Java serialization is used anywhere, that needs a migration or a different approach before the rename goes in. The same goes for any reflection or name-based lookup of the class.

Tests should prove that behaviour is unchanged. An empty list passed to `classifyIntensity` should still give RECOVERY, because 0/0f is NaN and every comparison is false. Any `inRange` step should give OTHER. A workout that is mostly sprint time should give SPRINT, and the final level should still split on the intensity factor of 35. For `zoneForHeartRate`, values at and just above each boundary (60, 75, 87, 94, 106, 120, 150) should map to the same zone ids as before. For `Workout`, `isOutdoor` should still set `type` to OUTDOOR when `category` is `WorkoutType.OUTDOOR`.